The privacy dialog keeps a static singleton and a static activity reference that are never cleared. Once the dialog is destroyed, later requests return a dead instance and the old activity is held in memory. The singleton should reset when the dialog goes away, so it can be shown again and stale activities are released.

Today the companion's factory stores the passed activity and lazily creates dialogFragment under a synchronized double check. Nothing ever nulls either field, so after the first dialog is dismissed and destroyed, every later call hands back the same finished fragment. The static activity also pins whatever activity last asked for the dialog. I'll override onDestroy and null dialogFragment only when it still points to this instance. I'll clear the static activity only when it is the same object as this fragment's activity. Those identity checks mean a newer instance or newer activity isn't wiped by an older fragment being torn down.

In view setup I'll also fill the static activity from requireActivity() when it is null, e.g. after a restore where the factory wasn't called. The comment above the double check needs to say the field is cleared only in onDestroy. A test should show that after destroy the factory returns a fresh instance, and that the static activity is released. I still need to check whether onDestroy's activity reference is reliably non-null at that point.